Many dialogs and views pass bare -1 and -2 as width and height to BaseDialog, setLayout, or layoutParams. These are magic numbers that only make sense through comments. Replace them with the named Android MATCH_PARENT and WRAP_CONTENT constants, so sizing is readable without changing any dialog's behaviour.

SignGiftDialog calls super(context, R.layout.sign_daily_gift_dialog, -1, -1), so it asks BaseDialog for a full-screen window using raw integers. The same pattern runs across the codebase: BaseDialog constructors, window setLayout calls, and a direct layoutParams.width assignment. Some of these carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That these comments exist shows the numbers are not self-explanatory. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants changes nothing at runtime. I prefer the framework constants over a local alias, because they are what every Android reader recognises.

In this file that means importing android.view.ViewGroup and passing MATCH_PARENT for both width and height. Files that lack the import need it added, in both Java and Kotlin sources. Each -1 must map to MATCH_PARENT and each -2 to WRAP_CONTENT, keeping the argument order, so that width and height are not swapped. The comments about -1 now only restate the constant names and could be trimmed later. The best test checks that each dialog keeps its previous window size.